The fullscreen custom-view handler in ChromeClientCallbacks is written with bare magic numbers for visibility states, layout sizes, the requested screen orientation and window flags. A reader has to lean on the comments, or look the values up, to know what the code does. Make the code say what it means directly, with exactly the same runtime behaviour.

When the web chrome client shows a custom view, the handler hides fullscreenBinding.contentView with setVisibility(8) and shows the container with setVisibility(0). It clears the container and adds the view with LayoutParams(-1, -1). It then calls setRequestedOrientation(6), turns on immersive mode, and adds window flag 0x80. The comments explain these as GONE, MATCH_PARENT, sensor landscape and keep-screen-on, but the code itself doesn't, so a mistyped number would go unnoticed. I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These match what the comments already claim, so nothing changes at runtime.

This file needs new imports for ActivityInfo and WindowManager. View and ViewGroup are already imported. The comments can stay as they are, because they still describe the intent.

The matching exit path, which restores the content view and orientation and clears the flag, probably uses the same kind of literals and needs a look, although I'm keeping this change to the show path.

Since behaviour is unchanged, a test only needs to confirm that showing a custom view hides the content, fills the container, locks the orientation to sensor landscape and keeps the screen on.